The saved-state creator for the sliding menu refers to its state class as SlidingMenu$SavedState, which is not a usable Java source name. It should refer to the nested SavedState type of SlidingMenu properly. That way the widget package compiles and the menu's saved state can be unparcelled, singly and as typed arrays.

SavedStateCreator implements Parcelable.Creator. Its createFromParcel delegates to createSavedState, which builds the state from the Parcel. newArray delegates to createSavedStateArray, which allocates a typed array. Every reference to the state type is spelled SlidingMenu$SavedState. In source, that names a top-level class with a dollar in its name, not the SavedState nested in SlidingMenu. It is unclear why the name has this form. SlidingMenu is now a real FrameLayout with nested interfaces, so the nested type is what these references should mean. The fix is to write SlidingMenu.SavedState in the return types, the constructor call and the array allocation, and in the Javadoc. Keeping a separate top-level class under the dollar name would split the type from SlidingMenu for no gain.

The same spelling shows up for CanvasTransformer in the transformer classes, and those move to SlidingMenu.CanvasTransformer together with this file. I still need to check that SlidingMenu declares a nested SavedState with a Parcel constructor and that its CREATOR uses this creator. A test should round-trip a SavedState through a Parcel and check that newArray returns a SlidingMenu.SavedState[] of the requested length.